The bar on the chat screen comes out at the wrong height, because its minimum height is taken from the horizontal padding value. Any change to the padding also changes the bar. The bar should get its own minimum height, so its layout is right and stays stable.

The bar's modifier chain does three things. First it draws a background with `BackgroundDrawer`, using the color read from `sessionState`, so a color change recomposes the lambda. Next it applies `c_2.a`, which is probably a fill, and then `c_2.d(..., Dimens.horizontalPadding, 0.0F, 2)`. Last it clips to `w0.l_2.a` with `callbackColor`. The old comment calls that `c_2.d` step "horizontal padding". From the argument shape and the default mask, though, it is probably a min-size constraint whose first value is used and whose second is defaulted. So the bar's minimum height is set by a padding constant, and that is the bug.

Adding real padding would not fix it, because the layout needs a floor on height. I will keep the call and pass a dedicated `Dimens.barMinHeight` instead. I will also correct the comment to say "fill and minimum height". The constant probably has to be added to `Dimens`. I should check that other uses of `horizontalPadding` really are padding. Content taller than the minimum should still grow the bar. A test should check that the bar's measured height is at least `barMinHeight` and does not change when `horizontalPadding` changes.